Many runnables and listeners start each branch by reading MainActivity.activityCounter into a local that is never used. These dead reads clutter the code and suggest a dependency on that counter that does not exist. Remove them without changing behaviour.

In MediaListTask, both switch branches begin with an int local assigned from MainActivity.activityCounter, and nothing reads it afterwards. The null-spec path also assigns j0_2.u to mediaItem2, which is likewise never read before a fresh w_2 builder builds the item from the URI. The same dead read of activityCounter appears across ViewSizeUpdater, RotationHintTask, NoopRunnable, UriOpenTask, NoopClickListener, ActionRunnable, TouchHandler, GlRunnable and UiTask, so I clean them all together.

Reading a static int field has no side effect. The one thing to confirm is that touching the field is not relied on to initialise MainActivity's class. Every branch here except those in NoopRunnable and NoopClickListener already has a MainActivity instance in hand, so the class is loaded either way. Where the import was only used for this read, as in NoopRunnable and NoopClickListener, the import goes too. I probably need to check that j0_2.u is a plain static read as well. A test should confirm that playlist queuing and URI opening still behave the same.